In the withdrawal screen, the handler for the bank-info response is named onBankCardBound. It only loads and displays the card that is already bound, so the name misleads readers about what happens. It should be renamed to match what it does, with no change in behaviour.

In ActivityWithdrawal, the success callback checks presenter.getBankInfoTag and passes the response to onBankCardBound. That method returns early on an empty object. Otherwise it casts the response to BindBankCardRespBean.QueryResultBean.EntityBean and fills the page from it. Nothing gets bound here; the card info is fetched for display. "Bound" suggests a binding action finished, so someone tracing the withdrawal flow could look for a bind request that never happens on this screen.

This is a rename only. I'll call it onBankCardLoaded, which describes receiving the query result. The casting, the empty check and the separate if-checks for getBankInfoTag and withdrawalTag all stay as they are. The method is private, so the call in onSuccess is probably the only caller, but I'll search the file to be sure. Behaviour is unchanged, so no new test is needed. Any existing check that a bank-info response fills the card fields should still pass.